The ticket history screen keeps its list adapter in a field named `pendingRequest`, which hides what it actually holds. The same kind of misleading naming shows up elsewhere, for example the click-debounce timestamps. Anyone reading the ticket code should be able to tell what each field is for, with no change in behaviour.

In the ticket response handler, a successful non-empty reply fills a `MultiTypeAdapter` with the tickets and the listener, stores it on `GenerateTicketActivity.pendingRequest`, sets a fresh `LinearLayoutManager` on `ticketRecycler`, and then gives the recycler that same field. The field holds the recycler's adapter, not a request, so the name misleads. The comment in the handler even has to explain it. I am renaming the field to `adapter` on the activity and using the new name in both places here. It stays a `@JvmField` so this Java handler can still reach it directly. I am keeping the field rather than passing the local `itemAdapter` straight to `setAdapter`, because other code in the activity may read it later.

This is a naming cleanup only. The order of assignment, layout manager and adapter stays the same. Any other code that reads `pendingRequest` still needs a look so that it compiles. The related renames are `lastClickTime` in both activities, and in `VerifyOtpActivity` removing the `job` alias of `otpBuffer` and renaming `binding$delegate` to `bindingLazy`. Any reply handler that clears the buffer through `job` has to use `otpBuffer` instead. A test should check that after a non-empty response the recycler's adapter is the same instance as `activity.adapter`.